The slide-to-dismiss animation listener, like many other classes, clamps values through the project's own `Clamp` helper in `unnamed`. That is a second copy of what the Kotlin standard library already offers. I want every clamp call to use the standard `coerceIn` so the duplicate can go, with the dismiss fade behaving exactly as it does now.

In `SlideAnimationListener`, both branches read the animated Float and apply it as the slide target's translationY. They then set the backdrop alpha to one minus the ratio of that length to `dismissDistance`, clamped to 0..1 with `Clamp.clamp`. The same clamp, sometimes spelled `Clamp.coerceIn`, appears in the drag listener, the scroll offset calculator, the progress fractions and several Compose bodies. The plan is to point every one of them at `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`, so no caller depends on the local helper. Writing an inline min/max at each site would spread the logic around instead of consolidating it.

The argument order (value, min, max) must match what the local helper used, and I should check that its contract matches too. `coerceIn` throws when min exceeds max. That cannot happen here with 0 and 1, but callers like the scroll calculator, with bounds of minus and plus `targetOffset`, need that checked. NaN should also keep passing through unchanged, which probably matches. A test should pin down that a length of half of `dismissDistance` gives alpha 0.5, that a negative length gives 1, and that an overshoot gives 0.